Signing out doesn't delete the stored authorization token on Linux or macOS. The logout handler builds the path to the user's token file with Windows-style separators, so it never finds the file. The user then stays effectively signed in. Sign-out should remove the token file on every platform.

Right now LogoutCallback builds authkeypath by appending a literal backslash to SettingsPreferences.getWorkspace(). It then adds "user_data_dir\\authorizationToken.txt" and passes the whole string to Paths.get. On non-Windows systems the backslash is an ordinary filename character, not a separator. So the path names a single oddly named file that doesn't exist, Files.deleteIfExists returns false, and the token survives logout. The token is stored under workspace/user_data_dir/authorizationToken.txt, and whatever reads it will keep finding it.

I'll switch the trailing separator to File.separator. I'll also pass "user_data_dir" and the file name as separate Paths.get segments so the filesystem provider joins them. A cleaner option is to build the path from segments throughout, as the token reader probably does. But authkeypath may be reused further down for other user files, so I keep the string and only fix its separator; those later uses still need a look for the same hard-coded backslash. If getWorkspace already ends with a separator, the doubled separator is harmless. A test should save a token, run logout, and check the file is gone.